Remove the explicit casts on findViewById results and on getParcelable across the app's fragments, activities and adapters. They are redundant now that these methods are generic. They clutter the code and trigger redundant-cast lint warnings, and behaviour must stay identical.

In UserDetailsFragment, onCreateView casts the results of findViewById for et_user_name and et_email to EditText. It also casts getArguments().getParcelable(EXTRA_RESULT_RECEIVER) to ResultReceiver. Both findViewById and getParcelable are generic methods whose type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fields already have the right declared types. That means dropping the casts keeps the same runtime check, which happens on assignment instead of at an explicit cast.

I apply the same cleanup across the project rather than only here. That covers other dialog fragments, adapters, MainActivity, GalleryActivity and SearchActivity. In SearchActivity, the Toolbar import becomes unused once its cast goes, so it has to be removed too.

One edge case: a cast can only be dropped where the target type is known. A plain assignment or a typed parameter like setSupportActionBar is fine. A chained call would not be. No new tests are needed. Compiling cleanly and opening these dialogs as before is enough to confirm nothing changed.